The article detail screen loads its body and comments web page from a fixed, hard-coded host instead of from the server the app is configured to use. Against a test or alternate backend, that page therefore comes from the wrong place. The page should come from whichever server the app is currently pointed at.

In ArticleDetailFragment, two places call webView.loadUrl with AppHelper.buildUrl given a full absolute address ending in "static/#/articleDetail?articleId=" plus mPresenter.articleId. One is the reload path next to mPresenter.loadArticleDetail(); the other is during view setup. Because the host is part of the string, the configured backend is ignored. The other calls in the fragment, such as loading the article detail, probably already follow the configured server, so only this web page goes elsewhere. I'll pass just the relative path "static/#/articleDetail?articleId=..." and let AppHelper.buildUrl build the full address, rather than joining a base URL by hand inside the fragment. Both call sites have to change together. I still need to check that buildUrl really resolves relative paths against the configured base, and that it gets the slash between base and path right.

In ArticleTest, once the author name appears, I'll look up the web_view earlier. I'll assert that its last loaded URL starts with server.url() followed by the article path for id 5. I use startsWith because buildUrl probably adds extra parameters. The later check that waits for "javascript:getComments()" after a comment is published then reuses the same page variable.